In UMAPShare, the constant names don't match what they route. The "video" action string lives under a share-named constant, and "share" lives under one with a "2" suffix. The echo helper's parameter is named after win strings. Anyone reading the plugin is misled about which action does what. The names should say what each thing is, and the action strings JavaScript sends must keep working unchanged.

Right now execute compares the action against ACTION_SHARE, whose value is "video", and calls login(). It compares against ACTION_SHARE2, whose value is "share", and starts the CustomCapture activity. Both branches return true. The behaviour is fine, but the names are swapped in spirit. The private echo helper takes a parameter called winstr, which says nothing about it being the message passed to callbackContext.success.

I'll rename "video" to ACTION_VIDEO, reuse the name ACTION_SHARE for "share", and rename winstr to message. I won't also change the string values, because the JavaScript side calls these actions by those literals. Changing them would break callers for nothing. The constants are private, so nothing outside the file refers to them. I still need to update both comparisons in execute so each literal keeps reaching the same branch, since ACTION_SHARE now holds a different value. The same unclear-name cleanup fits the echo helpers and other vague locals in sibling plugins. A test should check that "video" still calls login(), "share" still launches CustomCapture, and both return true. It should also check that echo still calls success for a non-empty string and error for null or empty.